The schema migration classes still call LogManager's terse `d` and `verbose` logging methods. Debug and verbose logging in this code should go through the descriptively named `logDebug` and `logVerbose` methods instead, so every migration logs the same way.

Right now UserInfoCacheSizePatch logs through `LogManager.d` in two places. One is the `tryExec` catch block, which reports "SQL query execution failed :" plus the exception message. The other is the per-account loop, which logs "PATCH 3: Update failed for 2nd Table" only when both ALTERs fail. The sibling patches follow the same pattern. CloudContentShareIdPatch also calls `LogManager.verbose`. What I want is to change the method name at each call site and nothing else. The arguments, the message text and the conditions that guard each log call all stay as they are, so the migration logic is untouched.

I'm not touching `tryExec` and its success flag, and I'm not adding a new logging helper to SchemaPatch. The aim is to use the existing names consistently, not to restructure anything. Before I rely on `logDebug` and `logVerbose`, I still need to check that LogManager exposes them with the same (Object, String) signature. I also need to search the rest of the project for leftover `d(` and `verbose(` calls, or the build may break, or the two naming styles will live side by side. A test should confirm that a failing ALTER still produces the same debug message.